The Rate job tests only cover Settings → Rate. The home page's in-app review has no test at all. That review is asked for when the user closes the home popup. On a device or test setup without the Play Store, the review request fails. The app must then carry on quietly: close the popup, not record the user as having rated, and not open any other screen. Otherwise a failed review could leave the popup stuck, mark a rating that never happened, or send users somewhere unexpected. I want a test that locks in this behaviour.

The rate tests currently drive only the settings page. They check that the rate dialog closes and that nothing is started from the settings activity. The second way into a review is from the home screen. Closing the popup goes through `MagicBgCloseClickListener` and then the listener that `MainActivity` hands out as `popupListener`. Nothing exercises that path. The failure branch matters most, because under Robolectric there is no Play Store and Play's review library will fail the request.

Under the test runner `MainActivity` does not finish `create` cleanly. I'll expect a `RuntimeException` there and keep working with `controller.get()`, the same way the home catalog test accepts a failed create. I won't push the activity through its full lifecycle. Instead I'll build a `MagicBgDialog` myself and set its listener to `home.popupListener`. I'll show it under its own dialog tag and run `executePendingTransactions`, so the popup is really added before it gets closed. Waiting for `showStartupDialogs` to produce the popup would tie this test to data-store flags that don't concern it.

Closing is `new MagicBgCloseClickListener(false, popup).onClick(null)`, then idling the main looper. Play's review task completes asynchronously, so without the idle the fallback would never run. I'll clear `ShadowLog` just before the click so that earlier logs can't satisfy the assertion.

The test should check four things. First, the `InAppReview` tag logs "review not shown (1)"; the number is probably the failure code. Second, `AppDataStore` still reports the rated key as false. Third, the home activity starts nothing. Fourth, the popup is no longer added. I'll also widen the class comment to cover the home review, and add imports for `assertThrows`, `Looper`, `ActivityController`, `ShadowLog`, `MainActivity`, `AppDataStore` and the two dialog classes. Whether the home code already logs exactly that message under that tag still needs a look in the other files that change with this one.